The month schedule screen still writes two callbacks as inline lambdas: the one that clears the group from every item of a day, and the "确认" button of the overwrite dialog that restarts auto scheduling. Its own "取消" button already uses a small listener object that calls a static method on the activity, and the week and auto schedule screens are being moved to that same style. The month screen should match, so that none of these callbacks is a lambda, while what the user sees stays exactly as it is now.

Today, clearing groups in the month activity runs a lambda over adapter.getItems(). For each bean it sets an empty group name and group uid 0L, then adds that same bean to a new list. The list goes to adapter.setItems, and the adapter is notified. The confirm button of the overwrite dialog is also a lambda. It dismisses the dialog, sets pendingAutoSchedule to false, shows "正在排班...", and calls storePresenter.autoSchedule with the store uid, getDefaultDate(), weekEndDate, 1 and an empty JSONArray. The cancel button already goes through OverwriteCancelListener.create(this, dialog), which calls a static method that works through an activity argument.

I plan to follow that existing pattern and not write new anonymous classes inline. Each lambda body becomes a static method on the activity. The group-reset method takes the target list and a bean. The confirm method takes the activity and the dialog and reaches pendingAutoSchedule, currentStore, storePresenter and weekEndDate through the activity, which a static method of the same class is allowed to do. The month screen must keep passing getDefaultDate() as the start date, not weekStartDate as the week screen does. The beans must still be changed in place and the same objects added, so the adapter holds the same instances as before. The small factory classes that wrap these static methods as the callback and DialogButtonListener types still need to be written, or checked if they already exist.

A test should pin down three things. After the group-clearing action, every item has groupname "" and groupuid 0, and they are the original objects in the original order. Pressing confirm dismisses the dialog, leaves pendingAutoSchedule false, and calls autoSchedule once with the arguments listed above. Cancel behaviour should stay unchanged.